The weekend details task no longer lines up with the rest of the task layer or with Retrofit. It calls members whose names are unclear, such as `n` on the call and `a()` on the response, and it relies on base-class and listener method names that the sibling weekend tasks are moving away from. The details screen should keep working after the rename. It should load a weekend request and hand it to the listener, or report an empty result with an error dialog, exactly as the add, save, approve and list tasks do.

Right now the task builds a `WeekendApi` call with `fetchWeekend(id)` and shows progress. It registers the call with `trackCall`, starts it with `call.n(...)`, and in `onSuccess` hides progress and passes `response.a()` to `handleDetailsResponse`. That handler runs `validateResponse` and then checks that the data is not null and that `getWeekendRequest()` is not null, building `MissingFieldException` with `errorSource`. Finally it notifies the listener through `onTaskResult`. The opaque `n` and `a()` names are the real problem. They read as nothing meaningful, and the Retrofit calls I want are `enqueue` and `body()`.

I'm aligning this file with how the add, save, approve and list tasks are being updated, not inventing a separate shape for it. That means the response check becomes `checkResponse`, the exception source becomes `taskName`, call tracking becomes `addCall`, and the listener callback becomes `onResult`. Those base-class and listener renames probably happen elsewhere, so I still need to confirm that `BaseTask` and the listener interface expose exactly these names. Otherwise this file won't compile. I'm keeping the control flow as it is. Progress is hidden before the response is handled, so no spinner is left under an error dialog. Any exception in the handler still shows the dialog and yields an `EmptyResult` with the same `taskId`.

One edge case is a null body. `body()` can return null on some responses, and whether `checkResponse` guards that still needs a look. In any case the catch block turns it into an error and an empty result. Tests should pin down four outcomes: a valid response delivers the `WeekendRequestDTO` with the right `taskId`; missing data gives an `EmptyResult`; a missing weekend request gives an `EmptyResult`; and `onFailure` gives an `EmptyResult`.